The floating button can get stuck mid-drag when the system cancels its touch gesture, because a cancelled gesture is not finished off the way a lifted finger is. Separately, the edge-snap animation handles the case where the view is exactly flush with the right edge wrongly. Both should behave cleanly.

The touch listener in MCHFloatView handles ACTION_UP, which runs the end-of-gesture logic, including the same 5 px rule used for moves to decide whether a quick flick counts as a tap or a drag. ACTION_CANCEL has no case of its own, so when a parent intercepts the gesture, or the system cancels it, that logic never runs and the view is probably left half-dragged. Letting CANCEL fall through into the UP case is the smallest fix and reuses the existing cleanup. I still need to check whether the UP path can also fire a click, because a cancelled gesture probably should not count as a tap.

In the slide-to-edge step, the branch under leftMargin > right treats right <= 0 as sticking out past the right edge. It pulls the view back and deliberately does not set isEnd, so the next frame runs again. With right exactly 0 the view is already flush, yet it still enters that branch, which looks likely to keep the animation from finishing. Changing the test to right < 0 lets a flush view fall through to the normal path. Tests should cover a cancel during a drag, and a view whose right gap is exactly zero settling and ending the animation.